The image-result adapter compares paths against a hard-coded "key_add" string in two places to spot the add-button entry. The marker's meaning lives only in that literal and a comment. It should come from one shared definition, so the adapter can't drift from the code that inserts the entry.

Right now getView and isAdd each cast getItem(position) to String and call equals("key_add") on it. The adapter's comment notes that a null item would throw. The same magic value probably gets inserted into the list by GSelectImageResultView, so the string is duplicated across classes. A typo on either side would silently turn the add cell into a broken image cell. I'll reference a constant, GSelectImageResultView.KEY_ADD, which the view class owns because it builds the list. While I'm in isAdd I'll rename the local variable from g to path to match getView. The same cleanup is going on elsewhere: the request code 16 and picker view type 1 are being named in PersonalDataActivity.

I'm keeping path.equals(...) rather than flipping it to KEY_ADD.equals(path). That keeps the existing behavior on null items exactly as the comment describes, and this is a naming change, not a behavior change. The constant has to be defined in GSelectImageResultView with the value "key_add". The view's own insertion of the marker probably also needs to switch to it, which I still need to check. A test should confirm that isAdd is true for the marker position and false for real paths.